In the real-estate edit screen, taps on the locality-related fields go to the wrong actions. The locality field should open the locality search, the left address field the map for that field, and the right address field the map for the right one.

The listener picks a handler by mode. Mode 0 calls clickLocalityTextViewAlt, mode 1 keeps its own handler, and every other mode, negatives included, calls clickTextViewLocality. The comment only says modes 0 and 1 are special and names clickTextViewLocality for the rest, so it never states what each mode is for. That is probably how the routing drifted. The locality-search handler, clickTextViewLocality, sits on the catch-all branch instead of mode 0, and nothing sends the right address field to a map. I'll give mode 0 clickTextViewLocality and send the default branch to a handler that opens the map for the right field. Mode 1 stays as it is. I'll also reword the comment around what each mode does.

The default branch still catches negatives and any value above 1, so those now get the right-field map. I need to check which modes the callers actually pass. The sibling AUTO listener is being aligned to the same meaning, while the IMMO-insert one sends every mode but 0 to the country map, and whether clickLocalityTextViewAlt still has other users needs a look. A test should check, for each of modes 0, 1 and 2, that the intended handler runs.